The handler that refreshes the debug screen's list and updates back-navigation state uses unclear, single-letter library names, so it is hard to tell what it does or to check it. It should use the real AndroidX navigation and RecyclerView names and keep the same behaviour. Back handling should be enabled only while more than one non-graph entry is on the back stack.

In case 0 the runner takes the DebugFragment's recycler adapter and calls `f()` on it, skipping a null adapter. In case 1 it casts the context to `A_2` and, when `g` holds, counts entries in `b_4.f` whose `b` is not a `P_2`. It sets `state.a` to whether that count is above one, or to false when `g` fails. It then calls `state.c` by hand. These are the controller, its current back stack, each entry's destination, the graph type, and the callback's enabled flag. I want to use the real names: `NavController`, `currentBackStack.value`, `destination`, `NavGraph`, `isEnabled` and `notifyDataSetChanged`. The members `f` and `g` are still unclear to me, so I leave them alone and will look at them separately.

The manual `c` call should go. The `isEnabled` setter probably already notifies its enabled-changed listener, so calling it again would run it twice. I still need to confirm that. Other handlers and imports are moving to real names in the same way. A test should check that a stack of graph, X gives disabled and graph, X, Y gives enabled. It should check that `g` false gives disabled, that the listener fires once, and that a null adapter does not throw.